The integer, short and byte read methods in BinaryByteChannelReader each store the read value in a temporary local and then return it on the next line. That adds noise to simple code. The cleanup is wanted so the readers are easier to scan, with identical behaviour.

Each of the three readers adds a fixed count to bytesRead (4 for int, 2 for short, 1 for byte) and then calls in.readInt, in.readShort or in.readByte. The result goes into a local named val that is returned at once. That local adds nothing: it has no checks, no logging, and no widening or narrowing beyond what the return type already does. I plan to return the call's result directly. The counter update keeps its place before the read, and the IOException handling stays as it is. The int and short paths wrap the error in NodeParseError with the message text. The byte path also calls printStackTrace first.

Behaviour does not change. Sign extension and return types are the same, and bytesRead is still bumped before the read. A failed read still counts the bytes, which was already the case. Since nothing observable changes, the existing tests for reading ints, shorts and bytes should cover this. If there is no such test, it is worth adding one that checks the returned values and the bytesRead count.